DismissCallback can only be attached to things that report completion events. It cannot be used as a handler for a text field's keyboard action (for example, the IME "done" key). We want that key to disable the toggle controller and start the optional dismiss listener, the same way completion does today.

DismissCallback currently implements CompletionListener, and its onComplete(CompletionEvent) turns the controller off with setEnabled(false). Then, if onDismiss is non-null, it starts that listener. The event argument is never read. Because the type is CompletionListener, the class can't be handed to a Compose text input's keyboard action slot. I'll make DismissCallback implement androidx.compose.foundation.text.input.KeyboardActionHandler and replace the callback with onKeyboardAction(Function0). The body stays the same, so the ordering holds: disable first, then the null-checked start. CallbackAdapter is moving to the same interface in the same way, so the two stay consistent.

The Function0 parameter is probably the default keyboard action. I'll ignore it, as the old code ignored its event. That means the default behaviour is suppressed, which is probably what a dismiss wants, but it's worth confirming. Any code that registered DismissCallback as a CompletionListener needs a look, because it won't compile after this. A test should trigger onKeyboardAction and check three things: the controller ends up disabled, onDismiss is started once, and a null onDismiss does not throw.